The controller's start-up check for a user on the user list repeats, line for line, the same end-of-program sequence that the licence class runs when it rejects a licence. The two copies can drift apart whenever one is edited. I want that sequence to live in one place that both callers use, with the same behaviour in each case.

In `initialize`, when `sName` is non-empty and equals `bp.getUser()`, the controller does five things:
- sets the "TRYS" parameter to "true"
- calls `CL_Registry.blockPirate()`
- shows a `CL_PiratesDlg` and forces a repaint
- sleeps 30000 ms, then hides the dialog
- calls `System.exit(0)`

The licence class has the same block inline, plus one extra step: it hides `_licenceDlg` when that dialog is not null. The method comment in the controller already says it behaves "as CL_Licence does", which shows the duplication is deliberate but hand-maintained.

I'll move the block into a public static method on `CL_Licence` that takes the licence dialog. The licence check will pass its own dialog, and the controller will pass null, since it has no dialog. The existing null guard keeps that path unchanged.

I'm not putting the shared code in the controller or in a separate utility. `CL_Licence` already owns this behaviour and imports everything it needs. That lets the controller drop its imports of `CL_Parameters`, `CL_Registry` and `CL_PiratesDlg` and import `CL_Licence` instead. I'll also update the method comment to point at the new entry point.

A test should confirm that both callers still set the parameter, block, show the dialog for the same duration, and exit. It should also confirm that the licence path still hides its dialog when one exists.